The like-list loading handler no longer matches the shared list-activity base that the other ranking and friend list screens are moving to. It reaches into the activity through private static helpers and old field names, such as the page counter, refresh helper, total-page value and root view. It also overrides a success callback under a name the base handler probably no longer calls. The like list should page, replace or append rows, and show its error view exactly as it does today, while using the same common members and success hook as the sibling list handlers.

Today the handler overrides onLoadData, reads the error view through LikeListActivity.getRootView and the binding through LikeListActivity.getBinding. Paging state lives in activity.page, the adapter in activity.refreshHelper.adapter, and the replace-versus-append decision in LikeListViewModel.totalPage. The sibling handlers (RankListObserver, FriendListLoader, RankLoadHelper, LibraryAlbumStateView) are being moved to onSuccess, activity.getErrorView(), activity.binding, activity.pageIndex and activity.bindings.adapter, except that RankListObserver inflates its error view from bottomStub. Leaving this one on the old names would break once the activity exposes only the shared members. If the base class dispatches onSuccess, an onLoadData override probably would silently stop running, which is worse.

I will rename the callback to onSuccess and keep the super call first. The hand-written accessors become the common members. I could add fresh static accessors on LikeListActivity to keep the old call shape, but that duplicates what the base now provides and diverges from the siblings. bindings.adapter appears typed generically: loadMoreEnd and loadMoreComplete are called on it directly, but setNewData and addData are not. So I cast to BaseQuickAdapter for those two calls, as FriendListLoader and RankLoadHelper do.

The behaviour must stay the same. An empty list on pageIndex 1 clears the rankBackground drawable, and every empty page calls loadMoreEnd. A non-empty page replaces the data when threshold is 1 and appends otherwise. It then clears likeCallback.text if the callback exists, calls loadMoreComplete, and only then increments pageIndex. Null data toasts tip_no_data only when pageIndex is 1 and always ends loading. rankBackground is made visible on every success. One point needs a look: FriendListLoader writes threshold from getTotalPage, and I should check that something still assigns threshold for the like list the way totalPage was assigned. Otherwise the replace branch changes meaning. The class Javadoc should refer to pageIndex.

The LikeListActivity and LikeListViewModel fields and helpers must be renamed or removed to match, and any other callers of getRootView or getBinding updated. Tests should cover several cases. The handler's onSuccess must actually be invoked by the base. A non-empty page appends and advances pageIndex by one. An empty first page nulls the background and ends loading without advancing. Null data toasts on page 1 but not on later pages. A threshold of 1 replaces rather than appends.